The profile-required screen talks to the support library's fragment classes and methods through short names (l, q, a, b, e, d) whose meaning is unclear. They do not match the library's public FragmentManager and FragmentTransaction API, so the step-switching code is hard to read and review. The same pattern appears in the other step-based activities. I want this screen written against the standard, readable fragment API, with behaviour unchanged. Step fragments should still be found by the step's name, reused when they already exist, and shown in the content frame.

Today showStep gets the support fragment manager as an `l` and looks up a fragment with `a(requestedStep.toString())`. If nothing is found it creates one with createStepFragment, then gives it the session when it is an HPFragment. It then opens a transaction with `a()`, typed as `q`, and calls `b(R.id.content_frame, fragment, tag)`, `e(fragment)` and `d()`. Only after that does it record the step through step.setRequirement. onKeyDown finds the current fragment by the same tag, taken from step.getRequirement(), and forwards keys to it if it is a KeyEventListener. The two uses of `a` with different signatures make this especially hard to follow.

From how they are used, these calls map one-to-one onto the public API: `l` is FragmentManager, `q` is FragmentTransaction, `a(tag)` is findFragmentByTag, `a()` is beginTransaction, and `b`, `e`, `d` are replace, attach and commit. I am changing the names only, not the logic, so the order stays replace, attach, commit, and the step is still recorded after commit. I am also renaming findCurrentFragment to getVisibleFragment, because it returns the fragment registered under the step's tag. Rewriting the transaction flow, for example dropping the attach, is out of scope. ActivityReadContacts, ActivityLogin, ActivityRegistrationFull and ActivityPreviewProfile get the same renaming. Any other user of these short names still needs a look.

A test should pin down three things. Showing a step twice reuses the fragment found under the step's name. The tag used to register a fragment matches the tag used to look it up. Key events reach the visible fragment when it is a KeyEventListener.